The new sale note form screen has no top bar. It opens as a bare body, with no title saying it is a new sale note and no back button. Users who open the form can only leave by the system back gesture, and nothing on screen tells them where they are. The screen should get a top bar like the other screens: it should show the "new note" string resource as the title and have a back button that pops the form off the navigation stack.

Right now showSaleNotes collects the view model's state and calls the scaffold s0.J4_2.a. It passes only the body slot, a ScreenLambda of kind 11, which draws the loading state, the load error with its retry, or the form. Every other slot is null, and the call passes 805306368 as the changed mask and 511 as the defaults mask. Because the second slot is empty, no top bar is drawn. That slot is probably the top bar, judging from how the scaffold's parameters are laid out.

I'll fill that second slot with a composable lambda. It calls app.donutchart.ComponentFactory.TitledSurface with the title and a back action, a NavigateAction of kind 20 on the nav controller. That kind is probably the "pop the route" action that other screens already use, but it still needs a look to confirm. For the title I resolve pe.weldezo.movil.R.string.sales_new_note through stringResource outside the lambda, so the lambda only captures a String and the nav controller. I give the new lambda its own key, -1934318557, so it can't clash with the body's key. I could have written a separate top bar composable, but reusing TitledSurface keeps this screen looking the same as the others.

Now that a slot argument is passed, the scaffold's default mask has to drop that parameter's bit, so 511 becomes 509. The changed mask needs the matching bit for the slot as a stable argument, which takes it from 805306368 to 805306416. If these masks are wrong, the bar is silently replaced with the default or recomposes incorrectly. The pickers and the navigation to a created note stay as they are. I'll update the doc comment to say the scaffold now has a title and a back button. A UI test should check that the title text appears and that tapping back pops the form off the nav controller.